The welfare networking type is being renamed from WelfareService to WelfareClient. CashBackErrorListener still holds, declares and accepts the old type. It needs to use the new name so it compiles and so the cash-back error path keeps routing errors exactly as it does today.

CashBackErrorListener keeps a reference to the welfare object and an error callback. In onErrorResponse it copies both into locals and hands them to NetResponseHelper.handleError, together with the VolleyError and the fixed label strings "this$0", "$errorListener" and "it". The field, the local and the constructor parameter are all typed WelfareService. Once that type becomes WelfareClient, this class no longer compiles. The same holds for its siblings: ServiceErrorListener, UserIndexErrorListener, UserTokenErrorListener, WithdrawErrorListener, ExchangeErrorHandler, ExchangeErrorListener, ExchangeErrorRelay and ExchangeCoinTask.

I'm only changing the type names. The field stays called `service`, and the handleError call keeps its eight-argument order. A wider interface or an adapter would be more than a rename calls for. Whatever builds these listeners, probably inside the client itself, needs checking to confirm it passes the renamed type. A test should check that a cash-back error still reaches the callback through handleError as before.